The bus map screen has several rough edges. Opening it before any location is known can crash it. When no point is collected, fitting the camera around nothing can fail. Tapping the pulsing marker at the user's own position tries to open a bus dialog for a marker that has no bus. The background thread that relocates every eight seconds never stops, so every visit to the screen leaves another thread running after it closes. The map should tolerate these cases, and the relocating loop should end when the screen is destroyed.

Right now the map setup moves the camera to MyApplication.getLatLng() unconditionally. Before the first fix that value can be null, so changeLatLng gets a null. The load callback likewise fits the camera with newLatLngBounds over getLatLngBounds(pointList) without checking the list. An empty list probably makes the bounds builder fail. In both places the fix is to skip the camera move when there is nothing to move to. The zoom still applies, and the camera stays where it is. I prefer that to inventing a default coordinate.

The marker click listener casts marker.getObject() to BusModel and builds a MaterialDialog with the plate and phone. The breathing pulse markers at the user's position carry no object, so busModel is null and the dialog dereferences it. I return true early when busModel is null. That consumes the click, so nothing else happens. Tagging pulse markers differently would work too, but a null check on the object covers any marker without a bus.

The bigger issue is forGetLoc. It spins in while (true), sleeps 8000 ms, and calls goLocation once a location exists. Nothing ends it. I add a volatile boolean flag that the loop tests, and onDestroy clears it. The flag is volatile because it is written on the main thread and read on the worker. Interrupting the thread would be an alternative, but the loop catches the interruption, prints it and carries on, so a flag fits the existing structure better. The thread can take up to one sleep interval to notice the flag, and it may call goLocation once more after destroy. I accept that. The file's header comment needs to say the loop now runs until the screen is destroyed.

For tests: build the activity with Robolectric, count live threads whose enclosing class is BusMapActivity, destroy the activity, and wait for that count to reach zero. Separately, clicking a marker with no object should leave the number of shown dialogs unchanged.